On the after-sale orders screen, paging gets stuck when fetching the next page fails. If a load-more request errors or returns a non-success status, the list footer keeps spinning or stays in a loading state, the page counter has already moved forward, and the user cannot retry. Pulling to refresh after such a failure can also leave a stale "loading more" state behind. A failed page load should end as a visible failure that can be retried for the same page. An in-flight request should also not outlive the screen once it is closed.

Right now the activity tracks paging with curParge and isOnLoadMore. On refresh it turns load-more off, resets curParge to 1 and calls netWork(), but isOnLoadMore is left as it was. When the response status is not 1, the subscriber only sets the empty view and shows the "数据请求失败" toast. The rows already shown are kept. There is no override of onError, so a network or parsing error goes straight to ErrorHandleSubscriber's default handling. In neither failure path is the adapter told that load-more failed. The page number was probably incremented before the request, so it stays advanced. That leaves the footer hanging, and the next attempt would skip a page.

I want one small helper that runs only when isOnLoadMore is set. It clears the flag, decrements curParge to undo the advance, and calls mAdapter.loadMoreFail() so the adapter shows its retry footer. I'll call it from both failure paths: the non-1 status branch and an onError override that calls super first, so the existing global error handling and its message still happen. Keeping it gated on isOnLoadMore means a failed page-1 refresh is unaffected. That only holds if isOnLoadMore is cleared on refresh, so I'll reset it next to curParge = 1. Otherwise a refresh that starts after an interrupted load-more could wrongly decrement curParge below 1.

Separately, the subscription is never disposed. A response that arrives after the activity is gone would touch mAdapter and views. I'll capture the Disposable in a doOnSubscribe and dispose it in onDestroy before calling super. Each new request overwrites the field, which is fine because refresh disables load-more, so normally only one request is in flight at a time. Adding Rx's CompositeDisposable or a lifecycle binding would be heavier than this single-request screen needs.

Tests should check four things. A load-more with a non-1 status ends with loadMoreFail and curParge back at its previous value. A thrown error does the same and still goes through the default error handler. A page-1 failure leaves curParge at 1 and does not call loadMoreFail. Destroying the activity mid-request stops the callback from running.